The hot search tips on the job home screen rotate using a timer that is never stopped. Each time the tips are set up again, another timer starts, and timers keep running after the fragment is destroyed. Stop the rotation cleanly so only one runs and none outlive the screen.

Right now, when the tips adapter is attached to `tipPager`, the code creates a local `Timer` and schedules a `TimerTask`. The first tick comes after 2000 ms, then one every 3000 ms, and each tick moves the pager through a Main-dispatched launch. Nothing keeps a reference to that timer. If this setup runs again, probably whenever the tips data is delivered again, a second timer starts next to the first and the pager advances faster. When the fragment goes away the timer thread keeps firing and touching `mBinding`.

I'll store the timer in a nullable `tipTimer` field. Before creating a new timer I cancel the old one, and I cancel and clear the field in `onDestroy` before calling super. Keeping a field means I don't need to restructure the scheduling. `onDestroyView` might fit the view lifecycle better, but I'll still check whether the base class reuses views. A test should confirm that repeated setup leaves only one active timer and that no ticks happen after destroy.